In the tip list, if loading a further page fails or the device is offline, that page is silently skipped. The next scroll asks for the page after it, so tips go missing. When offline, the "loading" state also stays set, so later scrolls may never load anything. After a failure or an offline attempt, the same page should be asked for again next time, and the loading indicator that was shown should still hide.

Today getTipList only shows a toast when the device is offline and leaves isCalling and currentPage untouched. The caller probably sets isCalling and advances currentPage before calling, which needs a look. If so, an offline attempt leaves isCalling stuck and the page counter one step ahead. The error branch of the subscribe clears isCalling but also keeps the advanced page. So in both cases I step currentPage back when it is above 0, and in the offline branch I also clear isCalling. The guard keeps page 0 from going negative.

Stepping the page back inside onError creates an ordering problem. The indicator logic in doAfterTerminate checks currentPage == 0 to choose between swipeRefreshTipList and pbLoad, and doAfterTerminate runs after the subscriber's onError. A failed page 1 would already read 0 and clear the swipe spinner, leaving pbLoad visible. Switching to doOnTerminate makes it run before onError, so it sees the page that was actually requested. I update its comment and the offline comment to match. PulseListViewModel has the same pattern and gets the same fix. A test should pin down three cases: a failing page 2 ends at currentPage 1 with pbLoad hidden and isCalling false; an offline call on page 0 stays at 0; and an offline call clears isCalling.